When a place search on the search screen fails because of a network error or an unreadable response, the progress wheel keeps spinning and the searching message stays up. The user never learns that the search failed. Also, tapping a search result whose place has no first address line crashes the app instead of opening the restaurant. A failed search should stop the wheel and show the network error message. A result with no address should still open, just without an address.

In SearchPlacesFragment, onPostExecute of the place search task hides progressWheel only inside the result != null branch. Any exception during the request or the parse yields null, and the null case does nothing, so the wheel and the searching text stay on screen indefinitely. Hiding the wheel unconditionally at the top of onPostExecute fixes that. An else branch then sets errorTextPlaceSearch to R.string.network_error. I am reusing that existing string rather than writing new text, and the sibling search tasks in the dishes and explore screens get the same treatment so every tab behaves the same way.

The click listener calls getAddress1().toLowerCase() and only guards on the uid, so a place with a null address1 throws. The uid requirement should stay. The cheaper fix is to pass null when address1 is null, and the listener's comment should say that. I still need to check that callRestaurantFragment and the restaurant screen accept a null address. That is probably fine, but it needs a look.

Setting the error text in the else branch assumes errorTextPlaceSearch is already visible. I should confirm that the searching state makes it visible, otherwise the message would never appear. A test should make the network fail for a place search, then assert that the wheel is gone and the network error text is shown. A second test should tap a result whose address1 is null and assert that the restaurant screen opens with no crash.